The rename-dialog code in the audio recorder and library area no longer builds. Its imports for AudioFileInfo and AudioListFragment name packages where those classes are not declared. The file should compile against the packages the classes actually live in, so renaming recordings keeps working.

This file imports AudioFileInfo from app.models and AudioListFragment from com.example.bravevel.ui.fragments.library.audioslist. The fragment itself declares package com.example.audioeditor.ui.fragments.library.audioslist, and it and the other audiolist helpers import AudioFileInfo from app.model. So neither import here resolves, and everything in the file that touches those types fails to compile. I'll point both imports at the real packages: app.model.AudioFileInfo and com.example.audioeditor.ui.fragments.library.audioslist.AudioListFragment. I won't move classes or add typealiases under the old names. That would keep two spellings alive, and the neighbouring files are already converging on these packages.

The ListenFragment import still uses the com.example.bravevel prefix. I'll leave it for now, but I need to check that it resolves. RenameDialogBinding and the recorder action imports stay as they are. The main check is that the module compiles. Beyond that, a test should open the rename dialog from the audio list and confirm that the file is renamed and the list updates.